The FATCA answer container only exposes its thirteen answers by position (first, second, … thirteenth), so the FATCA details form has to remember that, say, the sixth slot is country of birth and the twelfth is the third tax residency. This is error-prone and hard to read, especially since other FATCA classes order their fields differently. The form needs to read and write each answer by what it means, such as address type, occupation, income, citizenship or each residency and ID type. It also needs one way to clear every answer at once, including all three residency slots.

Right now this class stores the FATCA answers as thirteen positional TransactionRecord fields, each with its own getter and setter. It already has a method that nulls out some of them, which ends by clearing the eleventh and thirteenth answers. Callers that fill the form have to know which position holds which question. That meaning is fixed by the order the details fragment fills them in: address type first, then occupation, income, source of wealth, individual status, birth country and citizenship. After that come three residency and ID-type pairs, in slots eight to thirteen, which interleave.

The error risk is real. The holder class for joint holders puts occupation, source of wealth and address type in a different order, so a reader moving between the two classes can easily swap indices. I want named accessors here that delegate straight to the positional ones. The storage, and anything that already uses the ordinal methods, then stays as it is. Renaming the fields, or replacing them with an enum-keyed map, would force changes on every existing caller and possibly on parcelling, so delegation is the smaller and safer step. I leave the positional methods in place.

I also want a reset that clears all thirteen answers, the twelfth included. The existing clearing method may be deliberately partial, for example when only the extra residencies are dropped. I can't tell its intent for sure, so I leave it alone and add a separate full clear instead of changing what it does. The residency and ID names carry the suffixes 1, 2 and 3 so they match the three tax-residency slots that the request object and the investor details use. Those classes are getting their own named setters at the same time, so the fragment probably moves to names throughout. The fragment's call sites still need a look, to confirm that the mapping matches how it actually fills each slot.

A test should check each named getter and setter pair against its positional counterpart. Setting through the name should be visible through the ordinal getter, and the reverse should hold too. The interleaved residency and ID-type slots from eight to thirteen are where mistakes would hide. It should also set all thirteen answers, call the full reset, and assert that every one is null, with the twelfth answer checked explicitly.